When the user opens the gallery from the video preview screen and cancels without picking anything, the preview is built again on top of the old one. The MediaPlayer that was already playing is never released, and the earlier texture, overlay, top and bottom layouts stay in the main layout next to the new ones. Each cancel should instead leave one working player and the same set of views as before. Otherwise players and views pile up.

Today initPlayer simply assigns a fresh MediaPlayer to mediaPlayer, so whatever player was running before is orphaned while still holding its decoder and surface. The layout-building code does the same with views. It creates a new TextureView and overlay and adds them to contentLayout, then replaces contentLayout and bottomLayout with newly created frames and adds them to mainLayout, all without detaching the old ones. That is fine on the first pass, but a canceled gallery result evidently runs this setup again, so the child count of mainLayout grows and the old player keeps going.

The smallest fix is to make each builder clean up after itself. initPlayer calls releasePlayer before creating the new player. Before the new views are added, the old textureView and overlayLayer are removed from contentLayout, and the old contentLayout and bottomLayout are removed from mainLayout. On the first pass those fields are probably null. I still need to confirm that releasePlayer tolerates a null player, and FrameLayout's removeView should ignore a null view. I prefer this to stopping the cancel path from rebuilding, because every route that rebuilds the preview gets the cleanup. A test should start the activity, bring up the surface, and record the player and mainLayout's child count. It then clicks pickButton and feeds back a RESULT_CANCELED. It checks that the first player has reached the END state and that the child count is unchanged.